Lists built with the premade RecyclerView fail when their items are bound, because each item's binding expects the app's own list holder but gets a plain holder. Screens such as a work order's tasks need these lists to show their items without failing.

Today PremadeRecyclerView's adapter creates each holder in onCreateViewHolder as an anonymous subclass of the bare RecyclerView.ViewHolder, wrapping the view from itemBuilder. The bindings passed in, however, cast the holder they receive to the app's list holder type, o1.y1. Because the holder is never that type, the cast fails as soon as the first item is bound. The binders' casts are the contract, so the fix belongs at the single place the holder is created: make the anonymous holder extend o1.y1 instead. Rewriting every binder to accept a plain ViewHolder would touch many places and lose whatever o1.y1 provides.

The adapter can keep its Adapter<ViewHolder> type, probably because o1.y1 is itself a ViewHolder. I still need to confirm that it accepts the item View in its constructor and can be subclassed anonymously. I will also note in the class comment that its holders are o1.y1. A test should open a screen built on this view, such as a work order's tasks, and check that the item text renders instead of the bind step failing.